In CategoryAdapter's bind logic, both the category row and the theory-category row declare a local CacheStrategy constant that only wraps CacheStrategies.preset. That alias adds noise and an extra import. A comment also points to a hard-coded line number ("478"), which goes stale as soon as code moves. Tidy this up without changing how images load.

Right now each holder branch in onBindViewHolder declares a final local named OPTIONS_PRESET of type CacheStrategy, set to CacheStrategies.preset, and passes it to ImageOptions.cacheStrategy. The alias adds no meaning. Its upper-case name makes it read like a class constant even though it is a plain local, and it is the only reason the file imports options.CacheStrategy. I want to pass CacheStrategies.preset straight into cacheStrategy() in both the CategoryHolder and TheoryCategoryHolder branches and drop that import. I could instead hoist the alias to a static field, but that still keeps a second name for something that already has a clear one. The comment about ad rows versus plain rows is still useful, but "478" refers to a line number that will drift, so I'll keep the comment and remove the number.

Behaviour has to stay exactly the same. Category rows still chain transformed(), then the preset strategy, then refined(). Theory rows still skip transformed(). Before I drop the import, I should make sure CacheStrategy isn't used anywhere else in the file. A rendering test that checks the options built for each holder type would confirm nothing changed.